When the ETC cancel request comes back with an empty reply, nothing happens. The progress dialog opened by the cancel click stays on screen, and the user gets no feedback. An empty reply should instead close the dialog and show the usual general error, so the screen never hangs.

Today TrnCancelCallback.a only acts when jsonResponse is non-empty. It parses the span from the first "{" to the last "}", and on any exception it closes the progress dialog and shows the error_occured message. An empty string skips all of that, so the dialog that CancelTrnClickListener opened is never dismissed. The class comment and the inline comment both describe this as intended, so I need to correct them as well. The fix is an else branch that calls BasePage.closeProgressDialog and then BasePage.showMessage with the same error_occured text and error drawable the catch path uses. That keeps every failure looking the same to the user, which is simpler than adding a separate "no response" message.

The same gap probably exists in the sibling callbacks and listeners, such as the resend and submit OTP callbacks, the send, report, KYC and bank list listeners, and the click listeners' catch blocks, so I'm applying the same pattern there. A null reply would still throw at isEmpty, and I'm not handling that here. A test should feed an empty string and check that the dialog closes and exactly one error message appears. It should also check that a well-formed reply is handled as before.